The `load` method on `UnitSystem` names its JSON input `obj`. That tells a reader nothing about what the argument holds, and the method reads better if the name says it is the JSON source. Behaviour must not change. Callers that pass the argument by name would need updating.

`UnitSystem.load` takes a nullable `JsonObject` called `obj`. It returns false when that is null. Otherwise it resets `unitMap`, reads the required "aspect" array with `checkNotNull`, and fills the map while invalidating `validateThread` for each entry. After that it reads the "pressureLevel" object and its "value", with a fallback when no value is stored. The name `obj` is generic, so I want to rename the parameter to `json` to match what it carries.

I'm keeping this to a pure rename. The null check, all three `JsonHelper` lookups, the `checkNotNull` on "aspect" and the pressure-level fallback stay as they are. No local clashes with `json` inside the method. Kotlin allows named arguments, so any caller that writes `load(obj = ...)` would break. That still needs a project search, because the callers live in other files. No new test is needed. Existing tests covering a null input, a missing "aspect" array and the pressure-level fallback should keep passing unchanged.